The inline translation usage config calls helper classes with unclear names (`k_2`, `g_2`, `w_2`) for parameter null checks, equality, the default-argument constructor marker and the string companion. A reader cannot tell what `k_2.f`, `k_2.a` or `k_2.e` does without tracing into them. The neighbouring translation count manager has the same problem, and so do other utility classes. I want this class to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the daily reset, save and today-date formatting should stay exactly as they are now.

Today `InlineTranslationConfig` checks its constructor argument with `k_2.f(today, "today")`. In `load()` it compares the stored target date against today with `k_2.a(...)`. It checks the editor and the formatted date with `k_2.e(...)`. The default-argument constructor and the `Companion` constructor take a `g_2` marker, and `makeTodayText` fetches `w_2.a` as a string companion. From how they are used, these roles look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `StringCompanionObject.INSTANCE`. I'll confirm each against the helper's body before swapping it.

The problem is readability and consistency rather than a functional bug. The short names say nothing about intent, and the same operations appear elsewhere under yet other names, such as `g_2.b` and `ParamChecks.checkNotNullParam`. Those should all converge on `Intrinsics` as well. I could write local wrappers or inline plain `if (x == null) throw` checks. Using the standard runtime classes is better because it matches what Kotlin-compiled callers already expect, and it needs no new code of our own.

The one place where semantics really matter is the date comparison in `load()`. `targetDate` is loaded with `loadStringValueN`, so its value can probably be null. `Intrinsics.areEqual` is null-tolerant, and that matches the existing behaviour of comparing through a helper instead of calling `.equals` on a possibly null value. When the dates differ, it still logs, sets `targetDate` to `today` and zeroes `countOfDay`.

The synthetic constructor `InlineTranslationConfig(String, int, DefaultConstructorMarker)` changes its third parameter type. Any Java caller that passes a `g_2` (usually null) has to be updated to match, and the same goes for `Companion(DefaultConstructorMarker)`. The `Companion.makeTodayText` call inside the defaulted constructor and the bit-0 mask logic stay as they are.

`InlineTranslationCountManager` also uses `k_2.f` on its config and should move to `Intrinsics.checkNotNullParameter` in the same pass. The other files that use `g_2.b` or `ParamChecks` get the same treatment. I'll then check whether the `lb` helper classes still have any users.

Tests should pin down four behaviours:
- A null `today` passed to the constructor is rejected.
- `load()` resets the count and target date only when the stored date is not equal to today, including when it is null.
- `save()` writes all three values.
- `makeTodayText` produces zero-padded `yyyyMMdd` text for the local date.